In the network success callbacks, the local holding the raw response body is called `str`. The name says nothing about what the string holds. The variable should be named for its content, the response JSON, so these callbacks read clearly and consistently. Parsing and behaviour must stay exactly the same.

In `OtherSkillTabFragment`'s `success` callback, the response body is read through `Objects.requireNonNull(response.body()).string()`. It is re-wrapped as a UTF-8 `String` held in `str` and handed to `new Gson().fromJson` to build a `MySkillsBean`. The name `str` only repeats the type. Calling it `json` says what the value is and why it exists. `ListVideoAdapter` has the same `str` pattern before parsing a `DynamicsDetailBean`, so I'll rename it there too and keep the two consistent.

This is a pure local rename. The `getBytes()`/UTF-8 re-wrapping and the fresh `newSkills` list are left alone. Changing how the body is decoded would be a separate, riskier change. The variable is local to the callback, so only its declaration and its one use in `fromJson` need updating. I should still check that no other `json` local in that scope would clash. No behaviour changes, so there is nothing new to test. Compiling and getting the same parsed bean is enough.